The answer presenter's methods have misleading names. Posting a new answer is called showAnswerResult, editing one is showAnswerError, and fetching one for edit mode is showAnswerTip. That reads like view callbacks, which makes the add-answer screen hard to follow. The presenter API should say what each call actually does.

In the fragment, onCreate checks for a non-empty answer_id and calls showAnswerTip to fetch the existing answer, which comes back later through showAnswer. Submitting calls showAnswerResult when question_id is set and otherwise showAnswerError when answer_id is set. The KDoc on IAnswerPresenter already describes these as submitting, editing and fetching an answer, so the names are simply wrong. I rename them to addAnswer, editAnswer and loadAnswer across the interface, the AnswerPresenter overrides and the fragment call sites. The behaviour stays the same.

I am renaming rather than adding aliases because the show prefix belongs to view-side callbacks such as showAnswer, and keeping both sets of names would leave the confusion in place. The priority of question_id over answer_id does not change, and neither do the request parameters. Any other callers or test doubles of IAnswerPresenter probably need the same update, and the compiler will flag them. A test should check that each fragment path calls the matching presenter method.